The sodium figure in the diet summary is sometimes coloured as over or under the goal when the numbers on screen say the opposite. The check always rounds to one decimal, whatever precision is displayed. The colour should agree with the displayed precision, so that figures which look equal to the goal are treated as meeting it.

Today the sodium colour comes from isBelowGoal(sodiumConsumedText, sodiumGoalTextValue). The comment explains that isBelowGoal rounds to one decimal. Meanwhile the branch that picks between the salt-equivalent and plain sodium paths already computes sodiumDigits, the digit count those values are shown at, and the colour check never uses it. When sodiumDigits is not one, comparing at one decimal can give a different answer than comparing at the shown precision. Two values that look identical on screen can then get the "over" colour, or two that differ can be merged. The fix is to round both values with NumberFormatter.roundFloatHalfUp at sodiumDigits and compare them with <=, so that equal means within goal. I'm not widening isBelowGoal, because other nutrients probably still rely on its one-decimal behaviour, and I'd need to check its callers before touching it. Apart from that, I only update the comment.

Tests should cover both the salt-equivalent and plain sodium paths. They should include values that differ at one decimal but round equal at sodiumDigits, and the reverse. An exact tie at the goal should get the within-goal colour. A value just above the goal at the displayed precision should get the over colour.